The direct-invoke path of the favourite coroutines is cluttered with dead statements: unused local copies and casts, a discarded getContext call, and a throwOnFailure on Unit. Its comment also points to a method called "f" that no reader can find. I want these bodies reduced to what they actually do, with comments naming the real sibling method, so the paired bodies are easy to keep in step.

Right now AddFavouriteCoroutine.invoke casts the continuation into a local "completion" and null-checks it. It copies viewModel and rima into locals that shadow the fields, then calls completion.getContext() and throws the result away. It also casts value to an unused coroutineScope and runs ResultKt.throwOnFailure on Unit.INSTANCE, which can never fail. None of that changes behaviour. The only real work is the null guard on rima, the insert, the viewModel.isFavourite refresh, and returning Unit. I'll null-check the continuation parameter directly under the same "completion" name. I'll use the fields directly and return Unit.INSTANCE. The comment will point at invokeSuspend instead of "f".

RemoveFavouriteCoroutine and the CheckFavourite lambda in DetailViewModel carry the same noise, and their comments refer to "c" and "f". They get the same treatment, so the paired comments agree. The null-rima case must still skip the insert and the refresh, and Unit must still be returned. A test should call invoke with a null rima and a non-null one and check the favourite state each time. It should also check that a null continuation still throws.